The play-activity reporting services, both the API 26 JobIntentService variant and the older handler-based one, call the reporter and the playback engine factory through names that no longer match the reporter's and factory's APIs. Bring these call sites in line with those APIs so the reporting path compiles again, without changing when events are stored, sent immediately, deferred or released.

In ReportingServiceApi26, onCreate gets the playback environment from PlaybackEngineFactory.getInstance and wraps it in a PlayActivityReporter. processPlayEvent calls addEvent, then either sends at once if shouldSendImmediately says so or posts a SendEventsTask on the main-looper handler after getSendDelay. sendPendingEvents calls sendEvents only when canReportPlayActivity allows it, and onDestroy calls release. These names are now create, record, isReportable, getFlushIntervalMillis, flushPendingEvents and close, so every call site has to follow. It is a one-for-one rename; I keep the control flow and the comments as they are.

ReportingService has the same calls on its handler thread: MSG_DESTROY closes the reporter, and there is the delayed MSG_SEND_EVENTS path. It needs the same edits, and I should look for any other callers of the old names. Switching from getInstance to create may mean each service instance now gets its own environment rather than a shared one. That is worth a look, because a delayed send can run in a new instance after the old reporter is closed. A test should check that immediate events flush right away, deferred events wait for the flush interval, and nothing is flushed when reporting is not allowed.